Hiding and showing views relies on two extension helpers whose names are unclear and say nothing about what they do. Every call site, including the invite-code countdown handler, reads as opaque. Readable, self-describing names are wanted so the visibility intent is obvious at each call site.

When the remaining time reaches zero, the countdown handler in this file calls contentLayout.治富治() and then countdownUtils.cancel(). InviteCodeCountdownEndHandler does exactly the same thing. Elsewhere, 治富治 is paired with 业主敬 in show/hide branches, such as the topbar driven by SHOW_TOPBAR and the search field toggled by the keyboard. So 治富治 probably sets the view gone and 业主敬 makes it visible. Nothing in the names says that. I want to rename them to makeGone and makeVisible and keep both the call order and the behaviour unchanged.

I could inline visibility = View.GONE at each site instead. Keeping a one-line helper is less churn and stays consistent with the many existing callers. Leaving the old names as aliases would just preserve the confusion. The helpers are imported from androidx.core.graphics.drawable, so I still need to check where they are declared and rename them there, and then update every importer across the modules. The build should catch any call I miss. A test should confirm that at zero remaining time contentLayout ends up hidden and the countdown is cancelled, the same as in the end handler.